The dialog text helpers (getTitle, getContent, getConfirmText and the rest) now live in the app.dialog package, not app.base.core.ui.dialog. The confirm dialog fragments still import them from the old package, so they no longer resolve. Point every caller at the new location.

TitleContentConfirmDialogFragment pulls six extension helpers from app.base.core.ui.dialog: getCancelText, getConfirmText, getContent, getContentGravity, getSubContent and getTitle. These helpers are now declared under app.dialog. The old imports probably fail to resolve, which would break the build for each dialog that uses them. ContentConfirmDialogFragment has the same problem with four of the helpers. A third dialog, the one that resumes a Continuation, uses getCancelText and getConfirmText.

The fix is to change the import package in each of these files and leave the helper names and the call sites alone. I could add forwarding aliases in the old package instead. That would keep two locations alive, and every caller would still need migrating later, so I'm updating the imports directly. Other files that reference the old path still need a search so none is missed. The test here is a clean compile. The dialogs should then still show the same title, content, sub-content, gravity and button text as before.